The `type` field on PresenceStatus and the similar message classes is typed as `ClientRequestType`, but the project now uses `MessageType` for this enum. The typed getter, builder setter and parse verifier should all use `MessageType` so every message class agrees on one type. The default on an unknown number stays `Cli_InitSession`.

PresenceStatus stores `type_` as an int. The getter maps it back through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when that returns null. The private setter and the Builder's public `setType` both accept a `ClientRequestType`, and the message-info object array passes `ClientRequestType.internalGetVerifier()` for the `type_` slot. GroupJoinInfo, SessionTypeMessage, GroupGiftMessage, PrivateRoomInviteMessage and SessionInvite have the same field, so renaming the enum only in some of them would leave callers mixing two types.

I am swapping the type name in place rather than adding an adapter or keeping both overloads. The stored int, the bitField0_ mask and the encoded info string all stay untouched, which means the wire format does not move. `MessageType` probably needs to expose the same `Cli_InitSession` constant, `forNumber` and `internalGetVerifier` that `ClientRequestType` did; I should confirm that, along with whatever interface declares `getType()` and any callers passing `ClientRequestType`. A test should round-trip a PresenceStatus through serialization. It should also check that an unknown type number still yields `Cli_InitSession`.